Two rewarded-video cases in the ad manager need fixing and pinning in tests. First, if the game asks for a rewarded video again while a new ad is partway through loading (its ad list has arrived but the video itself is still downloading), that second request should not get lost. The ad should simply play once its video is ready. Second, while a failing preload is still going through its retries, the manager should not report that a new preload is needed. Otherwise the game starts overlapping loads.

In AdKindsTest, rewardedVideoRewardsItsEnd covers one full cycle: open, click, reward, close, with preloadVideoClose sent to JS and isNotVideo back to true. What it never covers is a second showRewardedVideoAd that arrives while the next ad is in flight. To reach that window I call showRewardedVideoAd("1004", "o1"), run idleFor(0), and then poll the main Looper's shadow until it is no longer idle, sleeping 10 ms each time for at most 1000 tries. Then I run exactly one task, which is the list response, so the ad now has its list but not its video. The second show call happens at that point. I wait with StubApp.until for count("videoOnLoad") to reach 2. That means the pending request must end in one more video load, not be dropped. The method now throws Exception because of Thread.sleep.

In failingPreloadsRetryTwiceAndTimeoutsClear, the test only waited for three preloadVideoError calls. I also want the state between retries checked. After the first error arrives, needPreloadVideo() must be false, because the retry cycle still owns the load. If it reported true, the game would probably start a parallel preload on top of the retries.

The manager code behind both cases still needs a look. I need to see how it tracks a load that has its list but no video, and how it sets the needs-preload flag during retries. The tests stay at the public surface: showRewardedVideoAd, needPreloadVideo, and the JS callbacks. That way they hold no matter how the fix is written inside.